In the event adapters, the default-background branch reads a dimension resource that is already in pixels but stores it in a variable named `dp`. The name misleads anyone reading it into thinking a conversion is needed. An unused utility import is also left behind. The code should say what it actually holds.

In `ALIDDMEventSecondAdapter`, the default-background branch calls `getResources().getDimension(R.dimen.dp_110)`. That call returns a value already scaled to pixels. The code rounds it with `Math.round` and assigns it to `layoutParams.height` on `com_lin_bg`. The local is called `dp`, which suggests a density-independent value still waiting to be converted through `ConvertDpPxUtils`. Nothing in this file converts it, and the import of `ConvertDpPxUtils` is unused. I rename the local to `px` so it matches what `getDimension` returns. Behaviour stays exactly the same.

The sibling adapter, which uses `LinearLayoutManager`, also imports `ConvertDpPxUtils`. I drop that import there too, but I still need to check that nothing in that file calls the utility. I should not add a real conversion, because converting an already-pixel value again would double-scale the height. A test isn't really needed beyond checking that the item height stays the same as before on a high-density device.